The local variable that holds the pixel size for the disabled submit button's text is named `dp26`. That name is misleading. It suggests a fixed 26dp value, but the variable actually holds 29–30dp on phones and 32–33dp on tablets, depending on the large-text preference. Anyone reading or tuning this sizing code could easily be misled. The variable should have a name that describes what it is for, and the app's behaviour and the sizes it computes should stay exactly as they are.

In this branch the code sets up `mWaitLine0` and then computes a text size for `mBtnSubmitDisabledText`. When `AndroidUtilities.getTabletOption()` returns 0, the size is `AndroidUtilities.dp` of 30 or 29, chosen by the `preferenceTextSizeLarge` preference. Otherwise it is dp of 33 or 32. The value is applied with `TypedValue.COMPLEX_UNIT_PX`. The variable is called `dp26`, but 26 never appears anywhere in the calculation, so the name is simply wrong. It probably survived from an earlier hard-coded value.

The fix is a pure rename to something that states the purpose, `submitTextSize`. It gets used in the declaration, in both assignments and in the `setTextSize` call. The tablet branch has a nested ternary whose two arms for tablet option 1 and for other values are identical. I'm tempted to collapse it, but that would change the structure, and this task is about naming only. I'll leave it alone and perhaps flag it separately. I'm keeping the value as an int in pixels and keeping the COMPLEX_UNIT_PX unit, so nothing is converted twice.

This is a method-local variable, so nothing outside the method depends on the name. I still need a quick check of the rest of the method for any later reference to `dp26` that would stop compiling. There is no behaviour to test. The existing sizes for phone and tablet, with and without the large-text preference, should come out the same as before, and a compile plus a glance at the submit button is enough.